The hook registry in ReactivePlugins is out of step with the stream types the package now uses. Multi-value sources are `ApiCall`s consumed by `Subscriber`s. `Maybe` is consumed by an `Observer`, and `Completable` by a `CompletableEmitter`. The assembly and subscribe hooks, and their `onAssemble…`/`onSubscribe…` entry points, still name the old `Observable`, `Observer`, `MaybeObserver` and `CompletableObserver` types. Sources such as `Completable.subscribe`, `Maybe.subscribe` and `CompletableFromObservable.toObservable` cannot pass what they hold through the hooks. The registry should accept exactly the types those sources hand it, so hooks can be installed and applied again.

Today `ReactivePlugins` holds volatile hook fields, one assembly hook and one subscribe hook per source kind, plus static helpers. Each helper reads its field and returns the input unchanged when the field is null. Otherwise it runs the input through `applyFunction` or `applyBiFunction`. The observable-side helpers are typed on `Observable` and `Observer`, the maybe helper on `MaybeObserver`, and the completable helper on `CompletableObserver`. The rest of the package has moved on. `IntRangeObservable` extends `ApiCall<Integer>` and emits to a `Subscriber`. `ObservableRetry` and `ObservableDoOnEach` take an `ApiCall` and subscribe `Subscriber`s. `CompletableFromObservable.toObservable` now returns `ApiCall<T>` built through `onAssembleObservable`. The new `Completable` and `Maybe` bases call `onSubscribeCompletable(this, CompletableEmitter)` and `onSubscribeMaybe(this, Observer<? super T>)`. None of those calls match the current signatures, so the fix belongs in the plugin class rather than in each caller.

The root cause is simply that the signatures name the wrong types. I don't want to add adapter overloads next to the old ones. That would keep two vocabularies alive, and an `Observer` parameter would then mean one thing for maybe and another for the old observable path. Instead I retype the fields and the helpers directly. `onObservableAssembly` becomes a `Function` over `ApiCall`. `onObservableSubscribe` becomes a `ThrowingBiFunction` over `ApiCall` and `Subscriber`. `onMaybeSubscribe` takes `Maybe` and `Observer`. `onCompletableSubscribe` takes `Completable` and `CompletableEmitter`. The bodies stay the same shape: null-check the field, otherwise apply and cast back to the generic type the caller expects. The casts stay unchecked, as they are now.

The file also uses `Function`, `Consumer` and the RxJava exception types, `CompositeException`, `MissingBackpressureException` and `UndeliverableException`. It also uses `ObjectHelper` and `ExceptionHelper`, probably in its error-reporting paths such as `reportError`, which `Completable.subscribe` calls. These need explicit imports from `io.reactivex`. The `Flowable` import needs care. Importing `io.reactivex.Flowable` makes `onFlowableAssembly` and `onAssembleFlowable` refer to RxJava's `Flowable`. If the package has its own `Flowable`, the two would clash, and that still needs a look.

On edge cases, the helpers deliberately do not null-check what a subscribe hook returns. The class comment says so, and this stays true. The new `Completable` and `Maybe` bases do that check themselves with `ObjectHelper.requireNonNull` right after calling the hook, so a null replacement fails there. The observable-side callers should probably do the same, which needs checking. A hook that throws is handled by `applyBiFunction` as before; I'm not changing that path.

Beyond this class, every remaining reference to the old `Observable`/`Observer` names across operators must move to `ApiCall`/`Subscriber`. That covers `MappedSource` and `ObservableSource` users, and any code that installs hooks with the old lambda parameter types. Otherwise the package won't compile against the retyped fields. Test code that sets `ReactivePlugins.onObservableSubscribe` and similar fields will need its lambdas retyped too.

A test should pin down four things. First, with an `onObservableAssembly` hook installed, `CompletableFromObservable.toObservable` returns whatever the hook returns. Second, an `onObservableSubscribe` hook sees the `ApiCall` and `Subscriber`, and can wrap the subscriber so that wrapped values from `IntRangeObservable` reach downstream. Third, the maybe and completable hooks receive the `Observer` and `CompletableEmitter` their bases pass in. Fourth, when a completable or maybe subscribe hook returns null, `subscribe` throws a `NullPointerException` with the existing message. With no hooks set, every helper must return its input untouched.